In the alert dialog's builder, the layout params for the message TextView have the hard-to-read name `msgLpramsTV`. It sits right next to `msgLprams` and is easy to misread as that one. It should be renamed clearly so the code is easier to maintain, and behaviour must not change.

Inside the builder code of UIAlertViewDialogV2, the message area is built in two steps. First a container, mMessageContainer, is added to linearLayout with msgLprams. Then a centred TextView, msgTV, gets MATCH_PARENT by WRAP_CONTENT params named msgLpramsTV and is added to the container. The two names differ only by a suffix and share the misspelled "Lprams" root, so it is easy to pass the wrong one. The nearby messageDividerParams already uses the clearer "…Params" style, so I'm renaming the TextView params to msgTVParams to match.

The local is declared once and used once, in the mMessageContainer.addView call, so only those two spots change. I'm not renaming msgLprams for now, to keep the edit small, though it probably deserves the same cleanup later. No fields or public API are touched, so nothing outside this block changes. A test would just confirm the message TextView still fills the container's width and wraps its height.